Fragments start loaders and check their results using bare numeric ids such as 46 for purchases. These magic numbers are scattered across many fragments, which makes them hard to read and easy to mistype. Worse, a clash between two loaders would go unnoticed. Loader ids should be named in one shared place so every fragment refers to the same meaning.

FragmentPurchases calls restartLoader with the literal 46 when its view is created, and then in onLoadFinished compares loader.getId() against 46 again. Other fragments work the same way: the search fragments use 29, the settings fragment uses 37 and 38, and the payment fragments use 47, 52 and 22. The two occurrences have to agree by hand, and nothing ties 46 to "get purchases." I want the call site and the check in each fragment to read the same named identifier, so a mismatch becomes impossible and the intent is clear.

I'll put the ids as constants in one class in the actions package and reference it from every fragment that uses loaders. I prefer that to per-fragment private constants, because ids like SEARCH and PURCHASE are shared across fragments and the loader factory probably switches on the same numbers. The constants must keep the existing numeric values so that whatever dispatches on them keeps working. The factory code still needs a look. In FragmentPurchases the null check and the rest of onLoadFinished stay as they are. A test only needs to confirm that purchases still load and display.